When the app's process is started only to receive a push, there is no current screen yet, and handling the push assumes one exists. The push should still reach the user, shown as the push service's own notification, and the app must not fail.

In LeCarShareApplication the push handler calls getCurrentActivity().isActive() directly. A comment there says setCurrentActivity must have been called before any push arrives. That does not hold when the system starts the process for the push itself: the current activity is null, and the call fails before any notification is built. I want a missing activity to count as the app being behind. In the background branch, that case should fall to the push SDK's own notification, like subject 0 after a home press or an inactive activity without one. The app's own notification, routed through handlePushMessage, is the wrong choice here because nothing is running to route from. The fix is a null guard on the foreground check and a null clause on the SDK-notification condition.

The new test clears the current activity and delivers a push with subject 9. It then asserts that exactly one notification is posted and that none sits at id 1, which is probably the id the app uses for its own notifications. The test needs no other changes.